When a key is held and repeats quickly, two parameter sends can overlap. The bytes of one send can then be overwritten by the next before they go out on the Bluetooth link. Each repeated press should reach the device with its own correct value, whatever order the sends finish in.

Today the canvas keeps one byte array, Out, as a field. EnvoieSemiWord fills it with the code and the value bytes. When Connected is true, it then starts a new Thread that writes the bytes on the output stream opened in Connect. Because the thread reads the shared field later, a second call arriving before the first thread runs can overwrite Out. Two quick keyRepeated events may then send the same or mixed bytes. Putting a lock around the whole send is possible, but a buffer allocated per call is simpler and removes the sharing outright. So I make Out a final local inside EnvoieSemiWord, which the anonymous thread captures, drop the field, and reword the comment to say that each send writes its own bytes.

The threads may still finish in either order, so the test should not assume an order. In CDSPLinkTest I call keyRepeated(KEY_NUM6) twice in a row. I then compare the two heard() results as a set against the two expected frames for values 36 and 76, after the existing NUM4 step that leaves the value at -4. That checks that both distinct values arrive intact.